The entity manager for the cached company hotline list is spelled `AppTelsInfoENtityManager`, with a stray capital N. The typo spreads to every import, field, local name and test that uses it. That includes the settings fragment, the near-driver fragment, the splash activity and their tests. It makes the class hard to find by search, invites more misspellings, and looks careless next to the other names in the db package. Rename the class to `AppTelsInfoEntityManager` and update all callers. Behaviour must not change: the same table is read, cleared and filled in the same way.

The settings fragment (`SetUpFragment`) builds an `AppTelsInfoENtityManager` in `onCreateView` and stores it in a field with the same misspelling. It uses that field in a few places. It calls `findAll()` to choose the hotline number for the logged-in or guest case. When the server sends back "tels" data, it calls `delete().execute()` and then `create()` for each parsed `AppTelsInfo`. The class itself is a thin subclass of droidparts' `EntityManager<AppTelsInfo>`, and its constructor takes only a Context. The only problem is the capital N in the name.

A rename in Java means the file has to move as well, because the public class name must match the file name. Nothing else has to be done to the class. The generic parameter, the `super(AppTelsInfo.class, context)` call and the methods all stay as they are. I also rename the fields from `appTelsInfoENtityManager` to `appTelsInfoEntityManager`, so the old spelling does not live on in local names. I thought about keeping a deprecated subclass under the old name for compatibility. That is not worth it here, because every user of the class sits inside this app module.

The other users I need to update are `NearDriverFragment`, which has the same field and the same `findAll()` calls in its hotline logic, and `SplashActivity`, which clears and refills the table at startup. Two tests also name the class. `SplashActivityTest` waits until `findAll()` returns four rows, and `NearDriverFragmentTest` seeds rows with `create()`. I will search the whole project for "ENtity" afterwards to catch anything the compiler does not see, such as strings, ProGuard rules or reflection. The droidparts `EntityManager` probably gets its table from the `AppTelsInfo` entity and not from the manager's class name, so the stored data should not be affected. I still want to confirm that.

There are no new edge cases, because the logic does not change. The code still calls `appTelsInfos.get(0)` without first checking for an empty list, and the comment about an empty phone list still counts as a valid reply. I am leaving both alone, since this task is only a rename.

For tests, the existing ones already cover what matters. The splash test checks that the startup request fills the table with the expected number of rows. The near-driver test checks which hotline is chosen for each company and city from seeded rows. If both compile against the new name and still pass, the rename kept behaviour the same. A clean build with no references to the old name left confirms that no caller was missed.